The friends screen's view contract uses names that describe something other than what the methods do, and that makes the presenter hard to read and easy to misuse. For example, showFriendsProgress actually stops the swipe-to-refresh spinner, hideEmptyState applies theme tint colours, clearList wires up the refresh listener, and removeFavourite only asks the user for confirmation. Please rename the view and presenter methods, and their implementations in the friends fragment and tabbed activity, so each name says what it really does. Behaviour must stay exactly the same. This is a readability fix only.

The FriendsView interface and the presenter calls into it use names that contradict what the fragment does. showFriendsProgress sets isRefreshing to false on the SwipeRefreshLayout, so it stops progress rather than showing it. showEmptyState makes the loading progress bar visible and hides the recycler views and the add-favourite layout, so it hides content. hideEmptyState tints the titles. clearList binds the refresh listener. showFavourite launches TabbedActivity for any gamer, and openFriend also calls it. onFavouriteSaved closes the add-favourite panel, and onFavouritesChanged shows the add-favourite prompt. The presenter's dismissLoading, called from onResume, only forwards to hideEmptyState, which applies colours. The presenter's removeFavourite only forwards to a view method that probably shows a confirmation dialog, while deleteFavourite is the method that actually deletes.

I could change behaviour so the names become true, for example by making showFriendsProgress actually show progress. That would break the refresh flow in refresh() and in the loadFriends subscriber, which both rely on the spinner being turned off. Renaming keeps the behaviour intact and makes each call site read correctly. The new names are stopRefreshing, hideContent, applyThemeColors, bindRefresh, openGamer, closeAddFavourite, showAddFavouritePrompt and showDeleteFavouriteDialog. On the presenter, removeFavourite becomes askToDeleteFavourite, which sets it apart from deleteFavourite. dismissLoading becomes applyThemeColors to match the view method it forwards to. showMessage's parameter becomes duration, which describes a toast or snackbar length better than length.

Other code has to change in step. FriendsFragment must override every renamed method, and its onResume must call presenter?.applyThemeColors(). The fragment's public setupSearchListeners, which swaps the prompt for the input panel, becomes openAddFavourite. TabbedActivity calls it from the friends-tab action icon, so that call site changes too. In openGamer I rename the parameter from friend to gamer, because it also receives favourites. The intent extra keys stay the same, since onViewCreated reads the current_gamer key. Whatever calls the presenter's removeFavourite, probably a favourites adapter's long-press handler, still needs a look and must switch to askToDeleteFavourite. Any test doubles or mocks of FriendsView must be renamed as well.

There are two edge cases. In restoreState the order stays bindRefresh first, then hideContent, then the saved-friends check, so the refresh listener is still bound before anything loads. refresh() still stops the spinner and returns early while friendsDisposable is non-null. That keeps a second pull from starting a duplicate load, and it also clears the spinner the user just triggered.

Tests should pin the mapping from presenter to view. refresh() with a pending load should call stopRefreshing and nothing else. A completed load should call hideLoadingState, then stopRefreshing, then showFriends or showMessage. storeFavourite should call closeAddFavourite, then showAddFavouritePrompt, then showFavourites. askToDeleteFavourite should only call showDeleteFavouriteDialog. openFriend should build a Gamer from the profile's gamertag, xuid and displayPic, and pass it to openGamer.